The event QR screen's save handler is hard to read. A `result` string holds the raw event name, and a second `result` declared further down inside the same handler hides it. `result1` is a vague name, and the extra passed to the preview screen carries a cast that adds nothing. I want this tidied, as in the email, message and Facebook screens, with exactly the same behaviour.

Right now the click handler reads the event field into `result`, trims it with `trim { it <= ' ' }` into `result1`, and uses `result1` only for the `TextUtils.isEmpty` check. Then, inside that branch, another `result` is declared. It is probably the model built just before the intent. That inner `result` is what goes to `putExtra("TYPE_MODEL", result as Parcelable?)`. Two variables with one name make it easy to think the raw string is being sent. The cast to a nullable `Parcelable` looks like it is there to choose an overload, but if the inner value's static type already implements `Parcelable`, the plain call should resolve to the same overload. I still need to confirm that type and check that no other `putExtra` overload makes the call ambiguous.

I'll fold the read and the trim into one value named `trimmedEvent`. That drops the outer `result`, so nothing is shadowed any more. I'll also remove the cast and the `Parcelable` import, and cut the comment down to the key-matching note. The trim predicate, the emptiness check, the `createdResult` formatting and the 1000-character limit all stay as they are. A test should confirm three things. A blank or control-only event name still skips the preview. Text over the limit is still rejected. The preview screen still receives the same `TYPE_MODEL` object and `position` 0.